The VIN row composable (`Vin`) no longer builds. Its call sites and private helpers disagree with each other and with the shared APIs they use: `VinContent` parameters, `Uni.showActionSheet`, `RecognizeOptions`, `pressEffectClickable`, and `submitVin`'s query-loading flag are all called by names they do not have. Several helpers also call small accessor functions that are not defined. The file needs to compile again with its current behaviour intact. Typing, scanning, OCR import, the car-details link and the auto-query path must keep working exactly as the comments describe.

The private helpers at the bottom of the file (`openVinKeyboard`, `openScanVin`, `openScanVinRunOcr`, `handleOcrResult`, `openCarDetails`, `onVinInputChanged`, `onVinFocusChanged`) take `State` and `MutableState` holders such as `committedVinState`, `vinTextState`, `keyboardOpenState` and `onNavigateState`. The `Vin` composable calls them a different way. It passes named arguments like `service =`, `controller =` and `committedVin = { committedVin }`, which are getter lambdas over delegated `var`s. Its callbacks come from `by rememberUpdatedState(...)`, so it holds plain lambdas where the helpers expect `State` wrappers. Inside the helpers, reads and writes go through `latestOnNavigate(onNavigateState)`, `setVinText`, `setCommittedVin`, `setKeyboardOpen`, `currentVinOf` and `committedVinOf`, and these are probably not defined anywhere. None of this resolves.

I think the right direction is to make the composable match the helpers, not the reverse. The helpers already use the holder-based shape, and the long-lived keyboard handlers and effects need to see the newest value when they run, not the value captured at composition. Keeping each `rememberUpdatedState` result as a `State` (`latestOnVinChange`, `latestOnNavigate`, `latestOnPermissionDenied`, `latestOnModified`) gives exactly that. Inside the helpers, `.value` replaces the missing accessor functions. I could write those accessors instead, but they would only wrap `.value` and add names for no benefit. `latestOnAutoQueryConsumed` is only invoked directly, so it can stay delegated.

For the three pieces of local state, I keep the `MutableState` object and also a delegated `var` over it. That gives `currentVinState`, `committedVinState` and `isVinEditingState`, with `currentVin`, `committedVin` and `isVinEditing` delegating to them. The composable's own code keeps assigning `currentVin = it` as before, while the holders go to the helpers. `currentVinState` must stay keyed on `carVIN` so a new bill VIN resets the text at once. `committedVinState` stays unkeyed, matching the existing comment. The one direct navigation call, in the car-details lambda, becomes `latestOnNavigate.value(...)`.

The remaining mismatches are with APIs defined in other files. `VinContent` declares `carVIN`, `showCarDetails`, `onVinClick`, `onScanVinClick` and `onCarDetailsClick`. `pressEffectClickable` takes `edgeContentInset`, not `endPadding`. `Uni.showActionSheet`'s callback is named `success`. `RecognizeOptions` takes `onlyTake`. `submitVin` names its flag `showQueryLoading`, not `autoQuery`. For `openVinKeyboard` and `submitVin` I switch to positional arguments in the order the helpers declare. That order needs a careful look against each signature, since positional calls hide swaps between two parameters of the same type. The private `onVinResult` wrapper forwards an argument list that no longer fits `submitVin` and probably has no callers, so I drop it.

Edge cases to keep intact. A disabled tap must still call the permission-denied callback and return early. Opening the keyboard resets the committed VIN from `billService.bill.carVIN` before `vinController.open(...)` is called. Closing without submitting restores the committed VIN, and opening does not touch the text. The OCR path returns early when `checkDuplicateVinForCarCreate` is false. A blank OCR payload leaves both the text and the committed VIN alone but still fires `onModified`. A blank OCR uri ends quietly. The auto-query request is acknowledged even when the VIN was blank.

A test should first check that the file compiles. It should then cover several behaviours. A disabled state routes taps to the permission callback. Opening and then closing the keyboard restores the bill's VIN, not a prior edit. A non-blank OCR payload updates both the displayed and committed VIN and calls `onModified`, while a duplicate-VIN rejection writes nothing and skips `onModified`. An auto-query with a normalized non-blank VIN submits with loading shown. Finally, a callback swapped by the caller after the effect has started is the one actually invoked.